The employment-details card in the matches listing misbehaves after RecyclerView recycling. When a view holder is rebound to a different card, its inputs can keep reacting to the previous card's data. The working-with and working-as fields can get overwritten with another card's text, and their enabled state can flip. Clicks and edits can also be reported against a stale adapter position. Each bound card should reflect and report only its own data and its current position, however many times the holder is reused. That matters because wrong values or positions corrupt what the user sees and what gets submitted.

Right now `bindCardData` stores the new card data, applies the current flow values synchronously, and then launches three collectors on `lifecycleScope`. They watch `workingStateFlow`, `employerFlow` and `workingAsFlow`. Nothing keeps or cancels those jobs. A holder that is bound repeatedly keeps adding collectors, and the old ones keep writing into the shared binding whenever the previous card's flows emit. Separately, `cardPosition` is a lazy read of `absoluteAdapterPosition`, so it freezes at whatever position the holder had on first use. After recycling or list moves it reports the wrong index to the presenter.

For the collectors, I'll keep a list of the launched jobs on the holder. At the top of each bind I cancel and clear them before launching fresh ones. That is more targeted than cancelling the whole `lifecycleScope`, which belongs to the owner and is probably shared. It also fits the existing structure better than a child scope per bind. Because these are StateFlows, a new collector immediately replays the current value, so cancelling the old ones loses nothing.

For the position, I'll turn `cardPosition` into a getter so it reads `absoluteAdapterPosition` each time. One edge case is that this can return `NO_POSITION` while the holder is detached or mid-animation. Callers that use `cardPosition` probably need a look to make sure they tolerate `-1` rather than relying on the old cached value.

Cancellation happens at bind time only, so collectors from the last bind stay alive until the next bind or until the lifecycle ends. If the delegate has a recycle hook, that would be a natural second place to cancel, and it's worth checking. The `textWatcher` also writes based on `cardData`, which is reassigned before anything else. A test should bind one holder to card A and then card B, emit on A's flows, and assert that the inputs still show B's values and enabled state. It should also move the item and confirm that clicks report the new position.